The blur eraser view and the blur drawing view each map touch points into bitmap coordinates with their own copy of the same inverse-image-matrix code. That logic should live in one shared place. Then both tools convert touches the same way, and a future fix only has to be made once.

Right now onTouchEvent in DrawerBlurEraserView clones the touch point array and builds a new Matrix. It inverts getImageMatrix() into that matrix and maps the clone, so the eraser stroke lands in drawBitmap coordinates while the cursor circle stays in view coordinates. The drawing view repeats those same four lines. Because the code is duplicated, the two tools could drift apart.

I'm moving the conversion into a static helper on PhotoBlurConstant, toBitmapPoint(view, points), and calling it from both views. That is why the android.graphics.Matrix import goes away here. The helper has to clone the input array so the original view-space points stay available for the cursor. Its behaviour when the image matrix can't be inverted should match today's, which ignores the return value of invert(). The truncation to int for touchX and touchY stays at the call site. A test should check that a point under a scaled and translated image matrix maps to the same bitmap coordinate as before, and that the input array is left unchanged.